UserIdModule now lives in the com.fenlazo.cni.dependencyinjection package. It exposes the user id through a provideUserId method, so its factory is now UserIdModule_ProvideUserIdFactory. The hand-written injectors for the alert landing screen and several other screens still point at the old com.fenlazo.locator.bizlogic.dagger location and the old getter name. They need to use the relocated module so the app builds again.

This injector builds AlertLandingPresenter. createPresenter first reads the user id through UserIdModule_GetUserIdFactory.getUserId(userIdModule) from com.fenlazo.locator.bizlogic.dagger. It then pulls EnrollmentStateManager, PlaceService and the other services from sdkProvisions, checking each with WhereUtil.checkNotNull. Because the module has moved and its provider is now provideUserId, the generated factory is UserIdModule_ProvideUserIdFactory with a static provideUserId. Both the imports and the call no longer resolve.

The fix is to switch the two imports and the single call to the new package and name. Nothing else in the wiring changes: the user id still comes from the module passed to the builder, and the checkNotNull calls are left alone. I could add a shim that keeps the old getter, but the other injectors are moving together, so a clean switch is simpler. The remaining injectors need the same edit (family member role, map, history, location settings, manage detail, manual phone number and probably others). Compiling the project is the main check. A test should also confirm that the presenter receives exactly the user id given to the module.